Many view lookups, starting with the collection selection adapter, still cast the result of findViewById explicitly. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. We want them gone across the collection, dialog and widget code so the code reads cleaner.

In CollectionsSelectionAdapter's getView, a new convertView gets a ViewHolder whose title and markButton are filled by casting convertView.findViewById to TextView and ImageButton. The edit and delete fields stay null there, and that is intended. The compile SDK probably now declares findViewById as generic, returning T extends View. If so, assigning to a typed field already fixes the type, and the casts only clutter the code and raise redundant-cast warnings. I drop the casts and keep the assignments and comments as they are. The same cleanup belongs in the managing adapter, the edit dialog, the add-to-collections holder and fragment, the ads and download dialogs, and the menu widgets.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The inference only works where the target type is known. Chained calls such as mMenuLayout.findViewById(...).setOnClickListener need no type beyond View, so I leave them alone. No new test is needed. A build on the current SDK, plus existing screens inflating without errors, covers it.